The user profile screen's view binding looks up several of its views through the `com.glueup.wl.tsc` R class rather than the module's own R. Those views are the business card, send message and unblock buttons, the profile head image, the profile list, the no-result text and the profile name. Several sibling profile and attendee bindings do the same. This ties the binding to one white-label package. Lookups should resolve through the module's own R so that the binding works regardless of which branded package is built. If an id is absent, a lookup should still report that id.

Right now `ActivityUserProfileBinding.bind` stores each id in `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so the missing id can be reported. The block comment above it says exactly that. Most lookups, including `btn_business_card`, `btn_send_message`, `btn_unblock`, `iv_profile_head`, `rv_user_profile`, `tv_no_result` and `tv_profile_name`, pull their ids from `com.glueup.wl.tsc.R`. A few in between already go through the plain `R`. The mix means the binding depends on that one flavor's R class being present and its ids matching the inflated layout. That probably doesn't hold for other white-label packages.

The fix is to qualify every lookup with the unqualified `R` already used for the other ids. The lookup order, the null checks, and the break-out-with-id behavior stay as they are. Only the source of the id constant changes. The same switch belongs in the sibling bindings. Those are `ActivityMemberProfileBinding`, `FragmentCommunityMemberProfileBinding`, `FragmentMembershipProfileBinding` and `FragmentTicketAttendeeBinding`. In the last, the id also appears inline in the `findViewById` call, so both uses need changing. The comments there that describe the two-R-class split become wrong and should go. I still need to look at the other bindings for any leftover `com.glueup.wl.tsc.R` references.

A test should inflate the user profile layout, call `bind`, and confirm every field is non-null. It should also remove one view, such as `tv_profile_name`, and check that the reported missing id is that view's name, so the ids are resolved through the module R.